In the Duke treadmill test helper, the parameter checked against the 5-year mortality line is named as if it held the number of diseased vessels. A reader of the test can misread what each argument means. The parameter should be named for the value it actually checks.

The `check` helper in `DukeTest` takes score, risk, y1, vessels and stenosis. It asserts that `DUKEvalue10b` reads "5-year mortality: " followed by `vessels`. So the fourth argument is really the five-year mortality figure. The name probably comes from a different output that this screen does not show. Since `y1` already names the one-year figure, `y5` fits the fifth-year value and matches the label text.

This is only a rename of a private method's parameter. The position, the type and the assertion text stay the same. Existing callers pass their arguments in the same order, so no call site needs editing, and nothing changes for the screen under test. I'll still scan the callers to confirm the fourth argument they pass is indeed a 5-year mortality string. No new test is needed. The existing assertions keep pinning the label text for each line.